The decoder returned by TextDecoder.newDecoder() now has a different builder API, with fromConnection, withDeclaredEncoding and getText. This XMLHttpRequest still uses the old method names, so it no longer compiles against it. It should decode response text the same way the other XHR implementation does, so the build works again.

For a non-binary response, this XMLHttpRequest builds its decoder from TextDecoder.newDecoder(). It chains source(connection), charsetOf(mime) and decode(). That decoder is now the charset-package DocumentDecoder, made through DocumentDecoder2.newSourceDecoder(), and its methods are fromConnection, withDeclaredEncoding and getText. The other XHR implementation and the other callers are moving to those names, so I switch this chain to match. Writing a local adapter would keep two vocabularies alive. The mime string is still passed as the declared encoding, so a declared charset should still steer decoding. If mime is null, the result depends on how withDeclaredEncoding treats null, and I still need to check that in the new decoder.

In open, the method guard calls AuthenticationDetector.isValidMethod. I'm renaming that call to isStandardMethod, which is probably the helper's current name. I need to confirm the renamed helper keeps the same meaning, because only accepted methods are applied to HTTP connections. A test should check that a text response with a declared charset decodes correctly, and that an accepted method is still set on an HTTP connection.